Screen and density helpers are spread across several utility classes and go by many names. Dialog width alone is computed through `getDialogWidth` in one place and `getWidthByRatioFor` in another, and screen width has several differently named getters. We want one consistently named set of helpers, so callers stop guessing which variant to use and duplicates can go away.

BaseDialog sizes its window to 90% of the screen width when `params.width` equals the `Params.SCREEN_WIDTH_2_3_LEVEL` marker. It does this twice: once at setup through `ScreenUtils.getDialogWidth(getContext(), 0.9f)`, and again on configuration change through the overload that takes the `Configuration`. GiftDialog does the same job through `getWidthByRatioFor`. I'm folding these into one name, `getWidthByRatio`, with and without a configuration argument. That keeps both call sites, so the recomputation on rotation still uses the new configuration rather than stale metrics. The marker logic and the 0.9 ratio stay as they are. I also update the comment that explains the marker so it names the right method.

Other callers move in the same sweep. The screen-width variants become `getScreenWidth`, and the real height becomes `getScreenHeight(context, true)`. `dipToPx` and `sp2px` become `DensityUtil.dpToPx` and `spToPx`. The old ScreenUtils names, and any other helper classes now unused, probably need removing, and the remaining references need a search. A test should check that a marker-width dialog still comes out at 90% of the screen width, both initially and after a configuration change, and that a dialog with an explicit width keeps it.